MainActivity no longer builds against the updated ad mediation library and the reworked AdManager. It still calls the old binder class, old builder methods and old AdManager calls for interstitial slot 707. The page should compile again and keep its current behaviour. The interstitial is inflated into the big-ad card and bound to the same views. The slot's previous ad is dropped on every ReservedMarkerOne event, and a fresh interstitial is requested only when ads are enabled. The other screens are moving to the same API at the same time.

Right now MainActivity builds the 707 interstitial view from interstitialAd.getAdType() and binds it with NativeViewBinder.Builder, sending the ad-source mark to adSourceId. In handleOnClick it calls releaseAd(707) and then, when adsEnabled is set, loadAd(707, ...). The library now offers ViewBinder in place of NativeViewBinder, and AdManager has split its calls by ad kind. The other screens I'm updating show this: loadNativeAd and loadInterstitialAd, and takeInterstitialAd where getInterstitial and getInterstitialAd used to be. AdViewFactory.createAdView now takes a layout type, and it inflates the same layout_big_ads card whatever that value is.

I'll keep the same view ids and change only the names. getAdType becomes getLayoutType, and the binder becomes ViewBinder.Builder. The resule_ads_source view moves from adSourceId to adChoiceId, since that is the new name for the ad-source slot. The 707 request becomes loadInterstitialAd, because this slot is an interstitial and not a native ad. There is no releaseAd equivalent, so I'll call takeInterstitialAd(707) and discard the result. That matches the comment that the previous ad is released on every event. I still need to check that takeInterstitialAd really removes the ad from the cache. If a discarded ad also needs an explicit destroy, I'll need to handle that. The null guard before binding stays as it is.

A test should pin down three things. After a ReservedMarkerOne event, slot 707 no longer holds the old interstitial. A new interstitial load starts only when adsEnabled is true. Binding fills the title, text, icon, main image, button, source mark and close views of the inflated card.